Calling code needs the click-scale helper to hand the view back so it can be chained. It also needs a tap listener, under the names setSingleClickListener and clicks, that ignores a repeated tap within 300 ms. Checkable views must still get every tap so their state never drifts.

Right now addClickScale installs a ScaleOnTouchListener (0.8f, 150) and returns Unit, so a caller can't write view.addClickScale() inside an expression. I'll make it generic over T : View and return this. That keeps the concrete type for chaining and leaves the touch behaviour alone. I should check that this doesn't clash on the JVM with the @JvmName("addClickScaleTo") overload next to it.

setOnSingleClickListener already exists with a configurable interval. The new entry points add a different rule: a Checkable view bypasses the guard, because dropping a tap on a checkbox would leave its checked state out of step with the callback. setSingleClickListener passes a tap when now minus singleClickTime is strictly greater than 300L, or when the view is Checkable. clicks just delegates to it. singleClickTime is probably the per-view timestamp the existing helper uses, so I need to check whether sharing it between the two helpers is acceptable.

Tests should pin down these cases:
- two plain-view taps within 300 ms fire once;
- a tap exactly 300 ms after the last one is dropped;
- a later tap fires;
- a CheckBox fires on every tap;
- addClickScale returns the same instance.